The row-action popup opened from the list has no Cancel button, even though the code asks for one. The popup should show a working Cancel button, as intended, so users have an obvious way to close it without choosing an action.

Right now the method builds an AlertDialog.Builder, sets the inflated mrv_actions_popup view, and calls alert.show(). Only after that, once the button click listeners are wired, does it call alert.setNegativeButton("Cancel", ...). The builder has already made and shown its dialog by then, so the late call changes nothing the user sees. The Cancel button never appears.

The fix is to register the negative button on the builder before show(). I keep the existing lambda that calls dialogInterface.cancel(). Adding a button by hand to the shown dialog's window would also work, but that is more code for no gain. The size and transparent background are still applied after show(). Probably the 250 x 200 dp size should be checked with the extra button row in it. The same show-before-setNegativeButton pattern appears in several sibling fragments and activities, and they need the same reorder. A test should open the popup and assert that the negative button exists and closes the dialog.